The Xbox custom lists test suite covers creating and editing lists, adding items from the synced games, showing awards and achievements lists, and reordering. It does not check several screens users rely on. A games list should show its games in list order and be deletable. A friends list should show its friends and open a friend's games. A game's own list sheet should add the game to another list while respecting which lists it qualifies for. These flows can break unnoticed, so they need tests that run against the real list repository and a mocked server.

The test class already builds a real list repository against a mock web server (the `lists` queue) and an in-memory database. It has helpers: `me(...)` for a logged-in user with given lists, `item(id, position)` for list items, `fake()` for collaborators that don't matter, and `idleUntil` to wait on view-model state. The Xbox-specific view models for a custom games list, a custom friends list and the list-select sheet have no coverage here yet. I want one test per flow, built the same way as the existing ones, so a regression in any of them fails locally.

For the games list I need real game data, so I sign in through `XbnTestAccount` against a `ReplacementServer` and pass `account.games` into `provideXbnCustomGamesListUseCases`. I give list `l1` two items whose positions run opposite to their ids. Then I assert the names come back as "Skyline Couriers" then "Deep Current", which pins ordering by position and not by insertion. For delete, I fire `OnActionSelected(ListActionType.DELETE)` and invoke the DESTRUCTIVE action of `deleteListAlert`. Then I check four things: the request is `DELETE /xbn-lists` with `"l1"` in the body, the UI event is `NavigateUp`, and the captured `updateDisplaySettings` call leaves `xbnListOrder` as just `l0`. The fake server and the restored hosts must be torn down in a `finally`.

For friends I seed three users straight into `xbnUserDao` and put only two of them in the list. Zed is at position 0 and Bob is at position 1. The expectation is "Bob", "zed", so amy must be excluded, and offline friends are evidently not shown in list-position order. I should confirm which field the view model sorts by before relying on it, but Bob before zed is what the test pins. Selecting friend "3" should emit `UIEvent.Navigate(XBNGamesRoute("3"))`. It should also hand the friend to `cacheExternalXbnUser` on the `UserRepositoryProvider`, which I capture through a fake and check has gamer tag "zed".

The list-select sheet is the subtle case. The game is "Deep Current" at full progress with no emerald. There are three lists: "Played" (games, already containing it), "Done" (completions, with one other item at position 0) and "Emeralds". The view model reads lists through `listsLive`, so I wrap the real repository with delegation and override only that method to return these lists as the local database would. I expect `isSelected` to be true, false, false and `canSelect` to be true, true, false. The emeralds list is refused because the game has no emerald.

Saving after selecting "Done" should send exactly one `POST /xbn-list-item` carrying `list_id` l2 and position 1, appended after the existing item. It should emit `UIEvent.Success`. The `requestCount` of 1 guards against the sheet also touching "Played", which stayed selected and needs no request. I enqueue a plausible created-item body so the repository can parse the response.

I'll import the new view models, events, routes, model types and `XBNDataModule` for the friend repository. I'll also widen the class doc comment to mention the games and friends lists, the sheet and deletion. The PSN side is getting a parallel test class of its own, so these stay Xbox-only.